The console output filter, like several other components, branches on bare integers. It tests material types against 1 and 2, and decay radiation types against 0, 1 and 4. Only the nearby comments say what each number means, so the code is hard to read and easy to get wrong if the numbering ever shifts. Replace these magic numbers with the project's named constants for material types and decay spectrum types. Also drop a doubled cast that has no effect. Behaviour must stay exactly the same: the same rows, columns and XML attributes are produced for every material and spectrum.

Today the output class decides what to print from raw integers. In specialGammaRays it returns early unless getDecayRadiationType() is 0. In specialBTSPECBug the early return is for anything other than 1. The alpha handling for RadiationSpectra and DecaySpectrum checks for 4. Wherever a MaterialId matters, the code switches or compares on getType() against 1 for natural materials and 2 for isotopes, and then casts to NaturalMaterialId or IsotopeMaterialId. Comments like "radiation type 0" and "Type 1 is handled as a natural material" are the only link between the number and its meaning.

The cause is plain readability and maintenance debt, not a functional bug. MaterialId already exposes names for these types: NATURAL, ISOTOPIC, and the others used elsewhere, such as COMPOUND, SPECIAL, ISOMERECODES and ENDF_MAT. DecayConstants.STYP names the spectrum types, including GAMMA_RAYS, BETA_RAYS and ALPHA_PARTICLES. I'll swap each literal for the matching constant. The mapping I rely on is NATURAL as 1, ISOTOPIC as 2, GAMMA_RAYS as 0, BETA_RAYS as 1 and ALPHA_PARTICLES as 4, which is what the existing comments and branch logic imply. I still need to confirm the constant values against their definitions, because a wrong mapping would quietly change which spectra get processed.

I considered a broader rewrite that replaces the type switches with instanceof checks on NaturalMaterialId and IsotopeMaterialId, or moves the Z/A/state formatting into MaterialId itself. Both would change structure and possibly behaviour for unusual ids, for example a subclass whose getType() differs from its class. So I'll keep the switch-and-cast shape and change only the labels. The switch labels need the constants to be compile-time static final ints, and they probably are, since other files use them in case labels the same way. If any turned out not to be, the switch would fail to compile, and I'd notice at once.

The default branches stay as they are. In specialGammaRays any other material type still writes -1 in both columns. The XML parent writer and the isotope checks in specialBTSPECBug keep their else paths for non-isotope materials. Because only the labels change, those fallbacks behave the same.

While I'm here, I'll remove the redundant double cast in the Legendre distribution code, where objs[1] is cast to double[] twice. This is the same kind of cleanup being applied elsewhere: in the EXFOR conversion, the C4 output and the covariance matrix, casts on getComponents().get(0) and on the NC components go away and literal type checks become MaterialId constants. Other places that still compare getType() or getDecayRadiationType() against literals probably deserve the same treatment, and I should search for them.

For testing, the goal is byte-identical output. A test should run the console filter over a decay file with gamma, beta- and alpha spectra for both a natural and an isotopic material. It should check that the gamma and BTSPEC rows and the alpha decay-energy handling appear exactly as before. It should also check that the parent element's z and a attributes match for both material kinds, and that an unsupported material type still yields -1 columns.